The server communication class is cluttered with dead code. Almost every request method builds a copy of the request string that is never read. Locals are set to null and then overwritten on the next line. Arrays are allocated only to be replaced at once, and several variables are declared but never used. This makes the methods harder to read and review, triggers compiler and IDE warnings, and on constrained devices wastes allocations and duplicate encoding work on every request. I want this noise gone, with each request producing exactly the same wire data and parsed results as today.

Nearly every request method in ServerApi follows the same pattern. It calls requestEncoder.joinFields() to get encodedPlain, pads it with "0" when its length is odd, encrypts it and sends it. Then it opens the input stream and parses a TreeNode. Most of these methods also call joinFields() a second time into plainText, or into dataSinEncriptar in the msrv-based methods, and never read that value again. The account-type branch does the same with encodeSecondPair(). On the response side, inputStream or httpInputStream is set to null immediately before being assigned from openInputStream(). Locals like plainBuf, dat2Descifrar, descifrado, nodoOp, nodoZD, text and md5 are declared and never touched.

The cause is plain accumulated leftovers, not a behavioural bug. The work is to delete what nothing reads. Where a declaration is split from its first real assignment, I fold them together. rootNode, nodeName and bnNodeHolder get declared at their first meaningful value. In the image download path, the temp Image can go and img can be assigned directly from Image.createImage.

The one thing I have to be careful about is side effects. Dropping the duplicate joinFields() and encodeSecondPair() calls only preserves behaviour if those methods are pure, meaning they don't advance internal state, consume fields or mutate the encoder. The first call's result is what actually gets sent, so behaviour stays the same as long as the second call has no effects. I still need to confirm that in the encoder class before trusting it. The same applies to the bare item.text("fn") call in the message-page loop, whose result is discarded. It reads like a lookup, but I should check TreeNode.text has no side effects. I'm deliberately leaving the neighbouring discarded Integer.parseInt(item.text(...)) calls alone. They can throw NumberFormatException, so removing them could change which responses are rejected. That is outside a pure cleanup.

In the crypto helpers, encryptBlocks and encrypt assign residuo inside the if condition purely to test data.length % blockSize > 0. The value is never read afterwards, so the condition can test the expression directly. All three block loops, including the decrypt-side loop, allocate new byte[blockSize] and then immediately replace it with the array returned by xteaBlock. Declaring bloqueTemporal from the xteaBlock result removes a per-block allocation. The System.arraycopy of blockSize bytes out of it is unchanged. The block count, padding and key arguments stay exactly the same, so the encrypted output is unaffected.

I'm choosing removal rather than, say, extracting the repeated encode-pad-send and open-parse sequences into shared helpers, even though the repetition suggests it. A refactor like that touches error handling and status messages that differ slightly per method, and it would make this change much riskier to review. Keeping it to pure deletions and declaration merges lets each hunk be checked locally. Nothing outside this class should need to change, since no signatures or fields are affected.

For verification, the main thing a test should pin down is that the bytes sent for a given request are identical before and after the change. That covers the odd-length padding case and both account.type branches. The bytes returned by encrypt, encryptBlocks and the decrypt path should also match for inputs whose length is an exact multiple of 8, and for inputs that are not. Parsing a recorded response should yield the same result objects, and the image path should still leave img null when getLength() is 0.